The preference center bottom sheet has two problems. When the link style is enabled, the preferences header text shows up much larger than the intended "very small" size. Separately, some setup steps, including navigation bar colour, section visibility, the floating buttons and the button margins, only tolerate JSON parsing errors. Any other runtime failure, such as a bad colour value or a missing view, crashes the whole screen. The header should render at the intended size, and a failure in any of these optional styling steps should be logged instead of taking down the consent screen.

The header sizing bug is simple. `Utils.getDimensionPixelSize(context, R.dimen.ot_very_small_text_size)` returns a pixel count, but the single-argument `TextView.setTextSize` treats its value as scaled pixels. On any density above 1 the pixel value is scaled a second time, so the header grows with density and font scale. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the already-resolved value as it is. The alternative is to convert the dimen back to sp, but that adds work only to undo it. The project also needs the `android.util.TypedValue` import.

The other problem is the catch clauses. The `setNavigationBarColor` call, the large visibility block, `addButtonsToFloatingLayout()` and the button margin block all catch only `JSONException`. Anything else escapes and takes down the fragment. Likely sources include `IllegalArgumentException` from colour parsing in `resolveColor`, a `NullPointerException` from a view or property that isn't there, and a class cast on unexpected data. I could guard each call with null checks and validation, but these blocks reach into many helpers and that would spread across the file. All four steps are cosmetic, and a missing one leaves a usable screen. So I'm widening each catch to `Exception`, keeping the existing log calls, so failures stay contained.

In the visibility block the logging call also changes. `StringUtils.logJsonError` is probably typed for `JSONException`, so a general exception can't go to it. I'll switch to `StringUtils.logException` with the same message prefix and tag. I still need to confirm that helper exists and accepts an `Exception`. The comment above that block also has to change, because it claims only `JSONException` is caught. It should now say that any exception ends the block, and that steps already applied stay applied. That describes existing behaviour, and the theme-enabled override that runs after the block still follows it unchanged. The earlier ui-property try and the `setTextSize` region keep their current handling.

A test should check that, with the link style enabled, the header's text size in pixels equals the dimen's pixel size on a high-density configuration. It should also force a runtime failure in each guarded step, for example an unparseable background colour or a null target view. The fragment should still create its view and write a log entry instead of throwing. Finally, for the visibility block, it should confirm that steps before the failure stay applied and later ones don't run.